Two small readability issues in the recommendation list adapter need tidying without changing behavior. onCreateViewHolder builds a holder in a throwaway local just to return it. isZhiXiaShi takes a parameter named "provinces", although it receives one province name and its doc comment calls it "province".

Right now onCreateViewHolder inflates item_recommend, stores a new MyHolder in a local called holder, and returns that local on the next line. The local does nothing, so I can return the new MyHolder directly. The isZhiXiaShi helper loops over the zhiXiaShi array and returns true when the argument startsWith one of the entries. Its parameter is called "provinces", but it is a single String, and the Javadoc above it describes "the province". The plural name suggests a collection and reads oddly next to startsWith.

I'll rename the parameter to "province" and update its one use inside the loop. I'm not touching the prefix-match logic or the non-null requirement. Both edits are local to this adapter: a parameter name is not part of the call signature, so callers don't change. Behavior stays identical, so no new test is needed. Existing tests, if any, should pass unchanged.